The address list screen shows the "select address" title whenever it is opened with any intent, even in plain browse mode. It also swallows every key press, so volume and other hardware keys stop working there. Browse mode should keep the normal title, and keys other than back should behave as usual.

In initData, topViewText first gets the plain address title. Then, whenever getIntent() is non-null, it is overwritten with the selection title, whatever "from" holds. Since launched activities practically always have an intent, browse mode (flag 0, including a missing extra) ends up labelled as selection. The fix is to apply the selection title only when flag == 1, which is the same condition that already turns on selection behaviour. Any other value keeps the plain title. A missing intent still keeps the plain title.

In onKeyDown, the final return true sits outside the key-code branch, so every key is reported as consumed. I'll move return true inside the branch, which is probably the back-key case that returns an address or calls finish(). Everything else then falls through to super.onKeyDown, so volume and similar keys get the default handling. A test should check the title for from=0, from=1 and no extra, and check that a non-back key is no longer consumed while back still is.